The video chapter list's select handler calls `playVideo` and `requestDownload` on the activity. Those names no longer match how VideoActivity exposes these actions. Tapping a downloaded video should start playback, and tapping a not-yet-downloaded one should request its download, through the activity's current entry points.

In VideoActionListener the handler branches on the video's download status. Status 1 plays the local copy, status 2 stops the running task through DownloadManager, and anything else requests a download. Every non-free path then calls `updateChapterList`. The play and download branches call `activity.playVideo` and `activity.requestDownload`. VideoActivity's real methods are `startPlayer(status, chapterId, videoID)` and `downloadVideo(Video)`. They are private right now, so I am making them package-visible (final) so both listeners in the package can reach them. The sibling VideoItemClickListener also moves from `playVideo` to `startPlayer`.

The fix is to call those activity methods directly with the same arguments: the media check from AppPreferences plus the chapter and video IDs, or the video itself. I am not adding forwarding aliases on the activity, since that would keep two names for one action. The status branches and the final refresh stay as they are. A test should check three things: status 1 reaches `startPlayer` with those IDs, status 2 only stops the task, and any other status goes to `downloadVideo`. The chapter list should refresh in every case.